This adapter cannot be handed straight to the Play Services task API or to Firebase's deferred-component API. It implements look-alike callback interfaces instead, so each place that wires it up needs glue between its types and the library's. I want it to be accepted directly as a task completion listener, as a continuation, and as a handler for a deferred analytics connector. Each kind must keep behaving exactly as it does now: completion forwarding, the messaging RPC bundle checks, and the Crashlytics listener registration with its log messages.

Today the class implements AsyncCallbacks.Listener, TaskCallbacks.Listener and a bare DeferredHandler. Its methods take PendingTask, TaskCompletion, LazyProvider and AnalyticsBridge. In then, kind 3 casts the target to a completion object and copies the task outcome into it: the result on success, otherwise the task's exception, which must not be null. Every other kind expects a MessagingRpc target. For those kinds, then reads the Bundle through getResultOrThrow(IOException.class) and turns a null bundle into an IOException with the message SERVICE_NOT_AVAILABLE. onAnalyticsAvailable pulls a bridge from the provider and builds an AnalyticsEventForwarder with 10 as its second argument. It then registers a receiver under the "clx" origin, falls back to "crash", and logs a warning if the fallback works. onTaskResult just calls a() on the messaging callback.

The problem is that none of these types are the ones the Play Services and Firebase libraries hand out or accept. The library passes a Task, a TaskCompletionSource, a Provider and an AnalyticsConnector. So the adapter can only reach the library through a translation layer. I want the class to implement the library's interfaces itself: OnCompleteListener, Continuation and Deferred.DeferredHandler. The method names then have to follow the library: then(Task), onComplete(Task) and handle(Provider). The bodies also have to use the library's names, getResult(IOException.class) and registerAnalyticsConnectorListener, and the registration result becomes an AnalyticsConnector.AnalyticsConnectorHandle.

The code could suggest keeping the local interfaces and writing small wrappers that convert at each call site. I'd rather not. The adapter already exists to collapse many single-method callbacks into one object, and a wrapper per interface defeats that. Whether the local look-alikes still have other users needs a look before anyone considers dropping them. I'll use the raw Task, Continuation and OnCompleteListener types rather than parameterised ones. One instance serves several kinds with different result types, and the body casts per kind anyway.

The behaviour must not drift. getResult(IOException.class) should rethrow an IOException failure as itself, just as getResultOrThrow did. The sneakyThrow path still lets checked exceptions out unwrapped, so callers see the original IOException. Kind 3 still relies on a failed task carrying a non-null exception. The registration order and the log text stay word for word. The registration is still null-checked, so a connector that refuses both origins still ends with a null handle, and whatever follows must keep treating that case the same. The class comment about kinds and ClassCastException stays true: a mismatched target still fails on first use.

Other places change alongside. Everything that builds a DispatchAdapter and passes it to addOnCompleteListener, continueWith or whenAvailable should now hand it over directly, and I need to find and simplify any leftover glue. The sibling multi-callback classes and TypedDispatcher are moving to library interfaces in the same way. Their method names must match, or the override annotations will stop compiling.

Tests should check each kind's observable behaviour. For kind 3, a successful Task must set the result on the TaskCompletionSource, and a failed one must pass its exception through. For the default kind, a task failing with an IOException must surface that same exception instance. A null bundle must produce an IOException reading SERVICE_NOT_AVAILABLE. For handle, a fake connector should show that "clx" is tried first and "crash" only when "clx" returns null, with the update warning logged only when the crash registration succeeds. onComplete should call the callback exactly once.